In the renewal (XuBao) course list, rows pick up stale content from other rows as you scroll. A course with no area, teacher or time tip can still show the area, teacher or end-time label left over from another course. The arrow icon can point the wrong way for a row's expanded or collapsed state. A row with no records can show another course's record list. The status label, bottom bar and renew button can appear for courses whose status doesn't call for them. Each row should show only what its own course data says.

The list adapter's onUpdate binds each course into a recycled row view. Today its conditional bindings only ever make things visible. If the area name is present and the teaching way is "0" or "2", area_tv is shown. teacher_tv is shown when teacher names exist, and end_time_tv when time tips exist. The record ListView gets an adapter only when the first record is non-null. status_tv is shown when the status is non-empty, and the switch then turns on parts like bottom_ll and go_xubao_btn per status. None of these branches ever turns anything back off. When a row is reused for a course that falls outside those conditions, it keeps whatever the previous course left there. The existing comments already handle the same problem for the click listener and for record_ll visibility, which follows item.isCanSee(). The arrow image is not covered.

The fix is to make every binding total. I add else branches that hide area_tv, teacher_tv and end_time_tv. I clear the record list by setting a null adapter when there are no usable records. Before the status switch I reset status_tv, bottom_ll and go_xubao_btn to hidden, so each status case only has to turn on what it needs. The default case hides status_tv again, because the non-empty check has already shown it and an unknown status has no label. I also load the arrow drawable from isCanSee(): ic_study_filter_arrow_down when expanded and ic_study_arrow_right when collapsed. It then matches the record_ll state on rebind and doesn't depend on a previous toggle.

I could reset every view once at the top of onUpdate instead. But the per-field else branches sit next to the show logic, so they are easier to check. Resetting ahead of the switch is the cleaner choice there, because many cases touch the same views. I still need to check that each status case explicitly sets visible whatever it shows. Cases "1" and "3" probably rely on bottom_ll being visible to toggle records, so after the reset they must turn it on themselves. The toggle click handler also probably swaps the arrow image, and that should agree with the drawables chosen here.

For testing, scroll a list that mixes courses with and without area, teachers, time tips and records, across every status value, including empty and unknown. Each row's labels, buttons, record list and arrow direction should match its own item, both after recycling and after expanding or collapsing a row.